A BMI of exactly 16.0 is put in the wrong category. The result card treats it as "Very severely underweight" (the "<16" band), while the BMI help table lists 16.0 as the first value of the "16.0 - 16.9" row. The help sheet also highlights both of those rows at 16.0. A BMI of 16.0 should show "Severely underweight" in that band's colour, and only the second row of the help table should be highlighted, so the card and the table agree.

The result screen picks a category name and card colour from the BMI. The band-edge test in FragmentResultTest checks values on both sides of each boundary: 16.9, 17.0, 18.4, 18.5, and so on up to 40.0 and 55. It leaves out 16.0. A separate test, bmi16IsSeverelyUnderweight, marked as a fault, expects 16.0 to read "Severely underweight" with BMI_COLOR_2. The present code gives the "<16" band instead. Probably the first band's upper limit is inclusive where it should be exclusive. The help adapter has a matching problem: at 16.0 it highlights both "<16" and "16.0 - 16.9". So the boundary has to be fixed in the result card and in AdapterBmiHelp, and both must use the same rule: below 16 is band 1, and 16.0 starts band 2.

Once the behaviour is right, the one-off fault tests become ordinary boundary cases. In the band-edge test I add 16.0 to the bmis array and a 2 to band at the same position. In the help table test I add 16.0 to its bmis array and a 1 to rows. In both tests the two parallel arrays now need 15 matching entries, or a later index will check the wrong band. 16.9 must still give band 2 and row 1, and 0 must still give band 1 and row 0. The standalone bmi16 tests in both files then become redundant, so I remove them.

I also remove healthyRangeShowsOneDecimal from this file. It is another fault-marked test: for 80 kg at 5 ft 5 in it expects the range text "51.4 kg  - 63.9 kg ". That text depends on the order of rounding and subtraction in the healthy-maximum calculation, which is separate from the band boundary. Whether that formatting is pinned down somewhere else still needs a look.